Callers of the push client cannot record that a push event is being shown and find out when that recording is done. They need a way to start it for an event and task and hear back through the usual push listener. Without this, follow-up work is left guessing about timing.

Today this client wraps PushManager3 for reading push events and uses prefs for its key-value methods. It offers nothing for sending a show event. PushManager3.sendEvent exists and takes a ShowCallback, which has start and stop hooks. Its Stub form suggests a binder-style interface, so callers should not have to build one themselves. I will adapt it to PushHandler.Listener, which callers already know. start means the show counts are saved and maps to onPass. stop means the recording is over, whatever the outcome, and maps to onFail. Listeners can therefore hear both calls, onPass first, and the doc comment has to say so plainly. The listener is final and may be null, so each hook checks it before calling.

Some callers probably use a plural method name, so I will add a second entry point that only delegates and carries no logic of its own. The callbacks may arrive on a binder thread rather than the main thread. That needs a look at the call sites. A test should check that start calls onPass and stop calls onFail, in that order. It should also check that a null listener does not throw and that the plural name forwards the same ids.